In QuestionDefinition, the four fields that hold what the Src1 through Src4 script commands load are named source1 to source4, and their getters are getSource1 to getSource4. These names do not show which script command fills them, and they hide that the value is file content read through the resource access, not a source reference. The fields and getters should be renamed so that the tie to the SrcN commands and the "loaded content" meaning are plain to anyone reading or calling the class. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading names.

Today, QuestionDefinition parses the src1 to src4 commands. Each one calls ra.readFile with this.surveyKey and the text parsed by ScriptValueParser.parseText, stores the resulting ExportWriter in source1 to source4, and sets commandOK. Public final getters getSource1 to getSource4 return those fields. The code works, but "source" suggests a path or origin, while the value is the content loaded for the SrcN command. Similar loose names are being fixed elsewhere, for example getScreenHistory, which returns exportedNames, and a constructor parameter called scriptAdditions that is really the survey name. So this class should follow the same rule: name things for what they hold.

I am choosing src1Content to src4Content, with matching getters getSrc1Content to getSrc4Content. The prefix mirrors the command enum values src1 to src4, and the suffix says it is loaded content. I am not folding the four fields into an array or a single indexed getter. That would change the public API shape and every call site, which is more than a rename needs. The type stays ExportWriter and the readFile call stays the same, so parsing and null-when-unset behaviour do not change.

The getters are public, so every caller of getSource1 to getSource4 in the project, probably renderers or exporters, has to move to the new names in the same step. I still need to search the whole project for them, including any reflection- or template-based access by property name that a compiler would not catch. A test should parse a question script with Src1 to Src4 commands. It should check that each getter returns the ExportWriter produced for its own index, and that a command that is absent leaves its getter returning null.